In GuideActivity, the guide page layouts are held in static fields, so they outlive the activity that created them and keep its views alive after it is gone. The layouts should belong to each activity instance, so that a finished guide screen does not stay in memory.

GuideActivity declares layout_guide_page1 through layout_guide_page4 and layout_guide_page_bg as static LinearLayout fields. The comment on them says each onCreate rebinds them to the new views before any page switch uses them. That makes them work, but a static reference to a view holds that view's Context. After the activity is destroyed, the last views bound stay reachable until the next onCreate overwrites them. The neighbouring fields, such as the page ImageButtons and btn_start, are already instance fields. Nothing about these layouts needs to be shared across instances.

The fix is to make these five fields instance fields and drop the comment that explains why they are static. The rebinding in onCreate stays the same. Before making them instance fields, I still need to confirm that nothing in a static context reads them, such as a static helper or another class reaching in, because such a reference would stop compiling. The page fields below them are described as the only fields that change here, and I leave them alone. A useful Robolectric check is to recreate GuideActivity and then switch pages, to confirm the new instance's layouts respond.